When the home feed request finishes without a usable JSON body, for example on a network failure or an unparseable response, the response handler crashes with a null dereference. It should not. A null response should be treated as an ordinary failed load: keep the previous page's items, take the failure path, and report the failure event using the error code in place of a server message.

In the completion callback of HomeFeedLoader, the code calls parseItems(json) without a null check. It then calls isNoMoreData(json), and on the failure branch it calls json.optString("errmsg", ...) when building the report. If the callback can be given a null json, which probably happens on network errors or a bad response body, one of these calls fails with a null dereference. Which call fails depends on whether parseItems itself checks for null. The crash hides the failure from the binder and from reporting. I could make parseItems and isNoMoreData null-tolerant instead. I prefer to guard at the call sites, because those helpers may be shared, and the errmsg lookup needs a guard regardless.

With a null json, items is null, so the existing comment's rule still holds: the previous page's items stay in place. The no-more-data branch is skipped, so pageIndex is not reset and load state 4 is not set. Control then falls to the failure branch, which updates the dataBinder using the computed errno and url. It reports "fail" with String.valueOf(errno) as both code and message. I should check how errno is derived when json is null, because that logic sits outside this spot. A test should feed a null response and assert three things: no exception is thrown, the prior items remain, and the fail event carries the errno string as its message.